On the creator showcase screen, the top banner carousel misbehaves when the server returns only one or two banners. The pager reuses the same ImageView for every virtual position, so a single view can be asked to sit on neighbouring pages at the same time. That leaves blank or stuck pages and can fail outright. Tapping a banner must still open the link for the banner the user sees. The carousel should work with one, two, or any larger number of banners.

Today data1 holds one ImageView per banner URL, in URL order. PaAdapter1Retail maps each virtual position onto one of those views and removes the view from its old parent before adding it again. A ViewPager keeps the page on each side of the current one alive. With one or two banners, the same ImageView is needed on two live pages at once. Detaching it from one page to attach it to the other leaves that page empty, or makes the removal fight the pager's own destroyItem. With three or more views, the current page and its two neighbours always get distinct views, so the problem only shows up below three.

My fix is to build the views as before, and then, once mPicNumber1 reaches list.size(), keep appending fresh copies of the whole banner list until data1 has at least three entries. This happens before the adapter is set. One banner becomes three views and two banners become four. I repeat the whole list rather than padding with single extra views, so the pattern data1[i] ↔ list[i % list.size()] still holds. Each copy gets the same CENTER_CROP scale type and is loaded through GlideUtils.loadPic.

Because data is now longer than advertData, the click handler has to index advertData by position % advertData.size() instead of by data.size(). Otherwise a click could fall off the end of the list or open the wrong banner. The dot indicators and MyThread1 probably count data1 or list somewhere, and they still need a look so that the dots match the real banner count. A test should pin down that one and two banners scroll without blank pages, and that each tap opens the link of the banner shown.